The JSON object filler is built on unclear short-named helper types: a base class `q_2`, an interface `yl.l_2`, and a null-check call `o_2.f`. That makes it hard to read and out of step with the standard Kotlin function-object types. It should use the standard Kotlin lambda and function types and the standard null-parameter check, while behaving exactly as it does today.

JsonObjectFiller extends `zl.q_2` and implements `yl.l_2`. Its `invoke` casts the argument to `c0_2`, checks it against the "$this$putJsonObject" name through `zl.o_2.f`, and then walks the entries of the map. The names `q_2`, `l_2` and `o_2` are unclear, and they hide the fact that this is an ordinary one-argument function object. The same pattern runs through JsonArrayFiller, JsonConfig, EmptyHttpConfig and the view model setters and mappers, so I'm moving all of them to the same types together. I'm switching the base to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function1`, and the check to `Intrinsics.checkNotNullParameter`, with the same parameter name.

Some sibling classes also switch their return value to `Unit.INSTANCE`. Here I'm keeping `ll.f0_2` and its import, because the fill loop still uses it, so I'm only touching the base type, the interface and the check. I'm dropping the `zl` imports.

Any caller that stores this object as a `yl.l_2` or passes it to a `q_2` parameter probably needs a look.

A test should confirm three things:
- a null builder still throws and names the parameter;
- a non-Map argument still fails the cast;
- only scalar, numeric, boolean and Parcelable values end up written.